The print task manager's status flow and page-list snapshot do not match the types the LAN and remote print services and the HTTP print view model now expect, so jobs cannot be handed to them cleanly. Status updates need to allow empty payloads, and the snapshot must stay a private copy.

Right now `mOneSdkTaskFlow` is a `MutableStateFlow` of a nullable pair whose second value is non-null `Any`, while `mTaskUIFlow` already uses `Any?`. The services and the view model are moving to `MutableStateFlow<Pair<..., Any?>?>` for both flows. `MutableStateFlow` is invariant, so the manager's flow has to be declared with exactly that type. A looser parameter type on the service side would not let it be passed. Widening the payload to `Any?` also lets a status be posted without data. I still need to check every collector of `mOneSdkTaskFlow` so that a null second value is handled there and not force-unwrapped.

The page snapshot is built with `images.toList()`, which gives a read-only `List`. The downstream print paths take `MutableList` parameters, so a read-only list probably no longer fits. `toMutableList()` still makes a fresh copy, so the comment's promise holds: later changes to the caller's list do not reach the job. A test should check three things. A status can be emitted with a null payload and arrive intact. Changing the caller's `images` list after the job starts leaves the page list unchanged. Both flows are accepted by the service constructors.